The browser's screens talk to each other through request codes that are bare numbers typed out wherever an activity is launched for a result: 100, 4097, 4098, 4099, 4100, 4103 and 4112. Nothing ties a launch site to the code that handles its result, so it is hard to tell which screen a number belongs to. It is also easy to reuse one by accident: the new-folder screen in the file manager already borrows the bookmark/history code. I want every request code named in one agreed place and referenced by that name, with the current values and behaviour kept.

Right now the browser controller launches its child screens with literal request codes. The device-credential screen gets 100, both from the fingerprint error path and from the delayed fallback in the bookmark/history flow. The search screen gets 4097 in all three branches: the first branch, the Lollipop scene-transition branch and the plain fallback. Bookmark/history gets 4098, the QR scanner 4099 and the bookshelf 4103. The camera permission check in `toQrCodeScan` passes 4100 to `mAct.checkPermissions`. Elsewhere, `FileManagerActivity` launches with 4112 and matches 4098 and 4099 in its result `when`. `ImportExtendFile` launches with 4098, and `FileManagerSubFragment` starts `NewAndEditFolderActivity` with 4098 too.

The real trouble is that these numbers are part of an informal contract between the code that starts an activity and the code that reads its result, and nothing enforces that contract. The 4098 reuse in `FileManagerSubFragment` shows the risk. A folder-creation result comes back tagged with the same code as a bookmark/history result. Any handler that switches on 4098 then has to guess which one it got.

Since every controller call already goes through `mAct`, a `BrowserActivity`, I'll put the shared codes on `BrowserActivity` itself: `REQ_SEARCH`, `REQ_BOOKMARK_HISTORY`, `REQ_QR_SCAN`, `REQ_PERMISSION`, `REQ_NOVEL_SHELF`, `REQ_PAGE_RESULT` and `REQ_PERMISSION_RESULT_DUMMY` for the credential screen. The name for 100 reflects my reading that its result probably isn't used for anything; I still need to confirm that against the activity's result handling. A separate constants object would also work. But `BrowserActivity` is the activity that receives most of these results, so keeping the names next to its `onActivityResult` makes the link obvious. Other files then just import `BrowserActivity`, as `FileManagerActivity` and `ImportExtendFile` will. The folder screen is different: it isn't one of the browser's codes at all. So `FileManagerSubFragment` gets its own `REQUEST_NEW_FOLDER` instead of a browser name, and that constant has to be defined in the fragment or its companion.

The main constraint is that every constant must keep exactly the value it replaces: 100, 4097, 4098, 4099, 4100, 4103 and 4112. Results can pass through more than one screen. `FileManagerActivity` forwards `url` and `qr_scan_result` to its caller only when the result is RESULT_OK and carries the expected extra, and I need to check how those forwarded results line up with the caller's own codes. Any handler I haven't converted yet will keep comparing against literals, so changing a value would quietly break dispatch. The permission code counts as well, because the permission callback presumably matches 4100. `REQUEST_NEW_FOLDER` is the one place where a new value is fine, as long as it differs from the browser codes. I also have to check that the fragment's own result handler uses the new name rather than 4098.

Existing comments mention "request code 4099" and "request code 100 matches the fingerprint error fallback". They stay accurate only if the values don't change, which is one more reason to keep them. I also need to check `BrowserActivity.onActivityResult`, its permission-result callback and `BookmarkAndWebHistoryActivity` for leftover literals. Otherwise the named codes and the numbers will sit side by side and drift apart later.

For tests, I want a simple check that each `BrowserActivity` constant still equals its old number, plus a check that `REQUEST_NEW_FOLDER` doesn't match any of them. A Robolectric-style test should also start the bookmark/history and QR flows from the controller and assert the recorded request code. It should then feed a result carrying `url` or `qr_scan_result` back through `FileManagerActivity` and confirm that it is still forwarded.